The osmdroid map controller no longer fits the rest of the app. It sets fields and calls methods on classes with unclear short names instead of osmdroid's public API. It also does not offer all the map operations the screens now call through the shared MapController interface. It reads the stored tile server address with a plain string read, while other stored map settings are read with the decrypting accessor. The osmdroid ("OSM"/"MSB") engine should build, draw, style and report taps and the map centre exactly as it does now. Without this, that engine cannot be chosen alongside the others.

Right now the controller keeps its state in fields typed with unclear short names such as j5.k_2, j5.i and j5.e_2. It casts the map controller to m_2 to zoom and centre, and it styles overlays by poking fields directly, like polygon.t, line.m and a .e paint. Camera listeners go into mapView.V, and the night-mode switch is read from h.n_2.j. None of this says what it does, and it breaks as soon as the osmdroid types are used by name elsewhere. The neighbouring fragment already imports GeoPoint, Marker, Polyline, IMapController and CustomZoomButtonsController from org.osmdroid, and ActivityBinding now lives in app.dependency.

I will move each use onto the public osmdroid call that matches it. Fields become IMapController, Polygon, Polyline and Marker. Tiles go through a TilesOverlay built on a MapTileProviderBasic, whose constructor also needs the context. Zoom buttons use CustomZoomButtonsController.Visibility.NEVER. Shapes get setPoints, getFillPaint, getOutlinePaint, setVisible and setOnClickListener, and the circle uses Polygon.pointsAsCircle. Markers get setTitle, setPosition, isInfoWindowShown, getInfoWindow().close(), showInfoWindow, and setIcon or setDefaultIcon. Map listeners go through addMapListener, and taps through MapEventsOverlay. The old code assigned ActivityBinding straight into a marker field. setOnMarkerClickListener wants a listener type, so I will wrap the binding in a small tap listener rather than make ActivityBinding implement osmdroid's interface. The android Configuration is already imported, so the osmdroid one has to be written out in full.

For styling, the map type comes from AppCompatDelegate.getDefaultNightMode(). It is 1 for always night-off and 2 for always night-on, which keeps the existing branches. The inverted look becomes setColorFilter(TilesOverlay.INVERT_COLORS) on the overlay manager's tiles overlay. For the view-centre pin, projection.fromPixels returns IGeoPoint, so I cast it to GeoPoint. I must keep latitude first and longitude second when passing it to ViewCenterHandler.setCenter. The tile address under key48 switches to getDecryptedString, matching the key76/key77 reads in the trip fragment.

The interface now also expects addMarker(String, MarkerData), moveCamera and attach. Rather than duplicate logic, addMarker forwards to addGroupedMarker with a cast to GroupedMarker. I still need to confirm that every marker the screens create, MapMarker in particular, really is a GroupedMarker, or the cast will throw. moveCamera forwards to animateCamera, so it also ignores the duration and always takes 1000 ms. attach forwards to showViewCenterLocation with a null second argument and does not use the handler. I need to check that showViewCenterLocation copes with null there.

I am not changing existing behaviour in this pass. Redrawing still overwrites key 5 in the overlay maps without taking the earlier shape off the map. The variant still picks the listener codes 8/9, 9/10 and 26/27, and tap overlay 1/2. The map still opens at zoom 14 on the last stored location. Any other file that still refers to the old binding package or to these fields by their old types has to be updated too.

A test should pin down several things. Map types 1 and 2 and the system night flag should produce no filter or the inverted one as before. A circle should get the points of pointsAsCircle with the given colours. A marker tap should reach the binding with the right group and code. The centre-pin result should arrive as latitude then longitude. The key48 value should be read decrypted. addMarker and moveCamera should behave like addGroupedMarker and animateCamera.